Opening a local HTML file through File > Open with a file URL fails when the file's name contains a space. The page should load and its text should appear in the editor, just as it does for files with ordinary names.

A proper file URL for a name like "a b.html" carries the space percent-encoded as %20. The open path probably turns that URL into a file name without undoing the encoding, so it looks for a file called "a%20b.html" that does not exist. I still need to look at how the open job resolves file URLs. The better fix is probably to go through a URI-based conversion rather than decoding the string with URLDecoder. URLDecoder would also turn a literal '+' into a space, which is wrong for file names. A URI-based conversion handles other escaped characters too.

The regression test writes a small page, "<p>Local page</p>", to "target/a b.html" so the file stays inside the build output. It builds the URL with getAbsoluteFile().toURI(), which produces the same %20 form a user would paste. It then clicks CmdFileOpen, answers the URL prompt with that URL, and asserts that the editor text is exactly "Local page".